On the contact-us screen, tapping the name field starts a phone call straight away even when the app does not hold the phone-call permission, so the call fails. Ask for the permission first, and place the call only once it is granted.

Right now the click listener on tvName inside phoneCallWithPermission goes straight to makePhoneCall. The method's name suggests a permission step, but no check happens. makePhoneCall probably fires an ACTION_CALL intent, and on current Android that needs CALL_PHONE granted at runtime. Without it the call won't start, and the app may crash. My fix is to check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, I ask for it through ActivityCompat.requestPermissions using REQUEST_PHONE_CALL. That request code probably already exists in the class; if it doesn't, I need to add it. If the permission is granted, makePhoneCall runs as it does now.

I'm not starting the call from onRequestPermissionsResult. The user can simply tap again after granting, which keeps the change small, and I'll say so in the comment. There is still no confirmation dialog. CALL_PHONE also has to be declared in the manifest, which I should confirm. The test should cover both paths. First, tap without the permission and assert that a CALL_PHONE request was made and that no ACTION_CALL activity started. Then grant the permission, tap again, and assert that the ACTION_CALL intent is sent.